Several community screens, including the baby names screen, still call their navigation helper by a different class name than the rest of the app. They should all call the one helper under a single name, with the same navigation behaviour, such as the return to the community landing screen on the memories tab.

Right now this activity imports eltalia.parenting.app.utils.IntentRouter. In onActivityResult, when resultCode is 5001, it calls IntentRouter.startCommunityLanding(this, true, configTabsArray.indexOf("memories")). Otherwise it handles requestCode 999 for the login step. The fix is to point the import and this call at IntentUtils in the same package, keeping the arguments exactly as they are. I could keep a forwarding IntentRouter so callers don't have to change, but that leaves two names for the same navigation. Switching every caller is cleaner. I still need to confirm that IntentUtils offers startCommunityLanding with this signature.

The same swap is needed in MealPlannerActivity, CommunityQuestionDetailActivity and CommunityShowSimilarQuestion. While I'm there, I'll replace their unclear one-letter NotificationCompat.Builder calls with setContentTitle, setContentText, setContentIntent, setTicker, setAutoCancel, setSmallIcon, setColor and build. The only behaviour to watch is that indexOf gives -1 when "memories" is missing, which behaves the same after the change. A test should check that resultCode 5001 still opens community landing with the memories tab index, and that the requestCode 999 login path still calls setupWebView.